After a successful top-up in the wallet screen, other screens keep showing stale user data, such as the balance, until they reload on their own. A successful recharge should broadcast that the user info changed, so listeners refresh right away. Failed payments should not trigger a refresh.

In MyWalletActivity there are two `onPayResult(success, orderId)` callbacks, probably one per payment provider. Both show a toast of "充值成功" or "充值失败" and then build a map with `isOk` as 1 or 0 to report the result. Nothing tells the rest of the app that the user's data changed, so any screen holding the balance stays out of date. The project already uses greenrobot EventBus, and there is an `UpUserEvenBus` event. Posting it when `success` is true is the lightest fix. It fits how other parts of the app refresh user info, and it avoids wiring each screen to the payment code. RechargeCenter has the same gap in its WeChat and Alipay callbacks, so I'm fixing it there too.

The post stays inside `if (success)` so failures don't cause pointless refreshes. It goes right after the toast and before the Flutter reporting, which stays unchanged. I'll use the fully qualified `EventBus` name here unless an import is easier. The callback threads may vary, but subscribers usually set their own thread mode, and that is worth checking. A test should confirm that exactly one `UpUserEvenBus` is posted per successful payment, none on failure, and in both callbacks.